The client message dispatch in the eltero.wtp package is hard to follow. Its base class, its target type, the connection it holds and nearly every message it builds go by two-letter names such as pb, pc, px, pe and p4. Nobody can tell from the code what message 4008 or 4021 actually produces. A reader has to cross-reference each letter pair by hand. I want this handler, and the interface it reports to, to use descriptive type names throughout so the code reads plainly. Protocol behaviour and message IDs must stay exactly as they are.

ClientMessageHandler extends pb and takes a ClientMessageTarget plus a px, which it keeps as wtpInfo. For each incoming message ID it builds a message object, calls receive(), throws IOException on failure, and then hands the object to m_target. A few cases differ. 4007 sends a request object, 4032 replies with one, and 4022 reuses a cached pdfFileReceiver of type pf. The logic is sound. The trouble is that every type it names is a two-letter identifier whose meaning is unclear. That hurts most in a switch keyed on bare numbers, where the class name is the only hint at what each branch handles.

The neighbouring classes are already getting readable names. There is a WtpConnection for the connection object and WtpMessage and WtpRequest as base types. Messages are named for what they carry: DialogMessage, ButtonLayoutReply, ShowReply, DataReply, DialogDataReply, FileEventMessage, FileContentMessage, StatusMessage, KeyValueMessage and so on. So this file only needs to follow suit. The base becomes StocMessageLoop and getTarget() returns a ConnectionListener. Every local, the cached pdfFileReceiver field and the wtpInfo field switch to the new type names.

I'm keeping this a pure rename rather than restructuring the switch into a table of handlers, which the repetitive receive-then-dispatch shape might invite. Mixing a behavioural refactor into a rename makes both harder to review. A straight type substitution can be checked case by case against the old names. The variable names inside each case, such as bpal, dm, dialogBoxData and printerConnected, already describe their purpose and can stay as they are.

The main risk is mismatched pairs. Each case must get the class that actually corresponds to the old letter pair, not one that merely sounds right. Take 4011: its variable is called keyboard and it calls handlePopupKeyboard, yet the class is PersonalityMessage. Case 4019 names its variable printMode but uses AllocationMessage. I follow the type mapping, not the variable name. The 4022 branch still constructs FileContentMessage lazily, only when pdfFileReceiver is null, and reuses it afterwards. That caching has to survive untouched.

Other things have to move at the same time, or nothing compiles. ClientMessageTarget must extend ConnectionListener, and its handler signatures must take the renamed message types. getServerFileHandler and getPDFFileHandler must return FileReceiveListener and FileTransferListener, matching the constructors of FileEventMessage and FileContentMessage. PingRequest, the reply classes and the other StocMessageLoop subclasses probably need their px parameters switched too. Every implementer of ClientMessageTarget elsewhere in the project still needs a look, because their method signatures will otherwise no longer match.

A clean build is the first check that every reference resolved. Beyond that, a test should drive the handler with a canned stream for each message ID. It should assert that the target receives an object of the expected type with the expected fields. It should assert that a failed receive() still raises IOException. It should also confirm that repeated 4022 messages reuse a single FileContentMessage instance. A captured session replayed before and after the rename should produce identical target calls.